In the order goods adapter, `setView` uses local variable names that do not match what they hold. `transNo` holds the requested quantity (yhQty), `price` holds the shipped quantity, and `redata` holds the rebuilt subtotal. The existing comment has to explain the mismatch. This is worst in the fallback branch, where the local `price` sits right next to `goods.getPrice()` in the same difference formula, which makes that formula easy to misread or break.

The wanted outcome is names that say what each value means. The displayed quantities, subtotals and difference amounts must stay exactly as they are now.

In `setView`, two doubles start at 0. The first takes `yhQty` only after both quantity texts have been set. The second takes the parsed shipped quantity and is reset to 0 in the catch block. Later the difference amount is computed as (first − second) times either `goods.getValidPrice()` or, in the fallback, `goods.getPrice()`. The fallback also builds a subtotal from price × yhQty into `redata`. The logic is fine, but the names are wrong. `transNo` suggests a transaction number, and `price` suggests a monetary price. In the fallback expression, `price` and `goods.getPrice()` sit side by side with different meanings, which is exactly the kind of line someone would "fix" wrongly.

I will rename them to `requestQty`, `shippedQty` and `subAmt`. These names match the domain wording in the Chinese comment (requested quantity minus shipped quantity, times price). `subAmt` also mirrors `goods.getSubAmt()`, which the primary branch displays. I am not restructuring the method, for example by computing the difference in a helper or moving the parsing out. That would risk changing when each variable is set, and the task is to keep behaviour identical. A pure rename keeps the review trivial.

The order of assignments matters and has to stay untouched. `requestQty` is assigned only after `setQtyText(...).setQtyText1(...)` succeeds. So if yhQty parses but the shipped quantity or the text setting throws, both values end up 0 and the difference shows 0. The catch block's reset must keep applying to the renamed `shippedQty`. The leading comment needs its wording updated so it refers to the new names and no longer reads as an apology for misleading ones. The comment about the fallback subtotal still refers to "price" meaning `goods.getPrice()`, which becomes unambiguous once the local is renamed. Every use has to be renamed together: the chained `setQtyText1` argument, both difference formulas, and the subtotal's three lines. These locals are method-scoped, so nothing outside the method should be affected, though a quick compile confirms that.

A test, if one is added, should pin down that the rendered difference amount is unchanged in each path. That means the normal case with a parseable `validPrice`, the fallback where `validPrice` fails but `price` parses (including the subtotal text), and the case where the quantities fail to parse and the difference comes out as 0 while the raw quantity strings are shown.